On the review screen, leaving the fragment while a request is still running makes that request get cancelled in onStop, and it is then simply lost. This happens, for example, when the user goes to another app and returns. If the review details had not loaded yet, they never load. If an image upload was underway, that image is never sent. Separately, when an upload comes back with an error, the user sees nothing. When the user returns, the interrupted work should resume, and upload errors should be shown to the user.

Right now onStop cancels whatever is in `request`. The comment there notes that only the latest request is cancelled, since each upload overwrites that field. Nothing records what was cancelled, so onResume only restores the rating stars and never restarts anything. That is the cause of the lost load or upload. The error branch for resultCode 204 calls `result.getError().getMessage()` and throws the string away, so I'll show it in a short Toast. For the resume, I'll check `request.hasHadResponseDelivered()` before cancelling. If no reply has arrived, I use the request's type to decide what to redo. For an `OrderReviewRequest` I set `needsLoad`. For a `ReviewImageRequest` I store its `imageIndex` in a new int field that defaults to -1. In onResume I then re-issue the view_detail POST with the detail listeners, or call `uploadImage(this, n)`, and clear each marker first so it doesn't run twice. I pick this over always reloading in onResume because that would discard details already delivered and send images again.

There is a limit here. Because only the latest request is tracked, an earlier upload that was overwritten while still in flight cannot be recovered this way. I should also check that `needsLoad` is declared elsewhere in the fragment and what its initial value is. A test should stop the fragment before a reply arrives and check that the same request or image slot is sent again on resume. It should also check that a delivered response triggers nothing on resume.